Against the shipped msa database, adding or updating a server record, and creating new server groups, users or user groups, does not work reliably. New IDs are looked up by a column name the query does not return, and the server update statements carry more parameters than they have placeholders. These operations need to succeed so devices and groups can be saved through the normal dialogs and the synchronise path.

In getNewID, the query is "SELECT MAX(SERVER_GROUP_CIID) FROM SERVER_GROUPS", but the result is then read through a field list naming "SERVER_GROUP_CIID". An unaliased aggregate is probably given a database-generated column label, so the lookup by that name finds nothing. The fix is to alias the aggregate to the name the caller already asks for. I prefer that to changing the field lists, because the label would depend on the database. JMSAServerGroup, JMSAUser (users, the temp user table and user groups) and JMSAUserGroup build the same kind of MAX query, so each gets the matching alias. An empty table still gives a null maximum, and the alias does not change that.

In both server update paths, paramList1 is allocated with 20 slots, but the comment says indexes 0 to 15 fill the 16 placeholders. If the statement helper binds every slot, the four trailing nulls become extra parameters, and the driver probably rejects them. Sizing the array to 16 makes it match the placeholders exactly. The AUP insert has the same mismatch: 23 slots for 14 placeholders, so it becomes 14. The other insert and update arrays still need a check. A test should run against the shipped database and confirm that creating AMS, AUP, ERM and two server records with add() succeeds, and that new groups get IDs.